The sampled 'curv' tag parser no longer fits the shared tag-reading conventions the other tag classes are moving to. It mislabels the reserved word as an entry count and reads with width-ambiguous calls. Bring it in line so every tag is parsed consistently.

Today SampledCurve.parse reads the type signature with readInt into a field named signature. It stores the next 32-bit word as entryCount, reads one more word as the count, and fills samples through readFloats. In the 'curv' layout that second word is reserved, not a count, so calling it entryCount is misleading. readFloats also does not say how wide each entry is. Sibling tags such as LutTag, ParametricCurveTag and CurveSetTag are switching to typeSignature, reserved, readUInt32 and width-explicit array reads, so this class should do the same.

I will store the signature in typeSignature and the second word in reserved. The count still goes through TypeUtils.toInt32, and I will read the samples with readFloat16Array, since curve entries are 16-bit. validateSignature must compare typeSignature against 'curv' (1668641398) and still throw IccException on a mismatch. The field order stays the same: signature, reserved, count, samples. A test should parse a small 'curv' tag and check the sample count and values. It should also check that a wrong signature throws.